The search view's API is inconsistent across dialogs. Some call `onSearch`/`attach`, others pass `onSearch`, `searchReq` or `onSearchConfirmed` to `setSearchCallbacks`, and some use `setupKeyboardManager`. Every caller should use the same search-callback and layout-listener entry points, so the widget has one clear API.

Right now `SelectPurchasePlanDialog` wires its search view through `binding.search.onSearch { ... }` and `binding.search.attach(content)`. Sibling dialogs reach the same widget under different names. `SelectWarehouseOutDialog` passes `onSearch` and `root`, `SelectPurchaseTaskDialog` passes `searchReq` and calls `setupKeyboardManager`, `SelectRelatedTaskDialog` passes `onSearchConfirmed`, and `FilterTreePopupWindow` passes `onSearch`. I'm converging on one pair of entry points. `setSearchCallbacks` gets its callback named `search`, and `attachLayoutListener` takes `parentView`. The older names then have nothing left to justify them. Here I call `setSearchCallbacks` with a trailing lambda. That probably works only if `search` is the last, or only required, parameter, and I still need to check the widget's signature.

The behaviour inside the lambda stays the same. A blank or whitespace-only query sets `keyword` to null, and then `refreshData()` runs. I still pass `android.R.id.content` to `attachLayoutListener`, just as it went to `attach`. `viewModel` must still be assigned before this block, and that ordering stays untouched. `SelectPurchaseSupplierDialog` gets the same `onSearch` to `setSearchCallbacks` rename. I'll grep for any remaining callers of the old names. A test should check that a whitespace query clears the filter and that a real query triggers a refresh.